The product category list adapter does its own bookkeeping: it keeps its own item list, inflates its own rows, and has a hand-written "empty view" mode that takes over the list when there are no categories. Other lists in the app already sit on a shared base adapter, so this one behaves and reads differently from them and repeats their plumbing. Please move it onto the shared base adapter. Category rows should look and act exactly as they do now: arrow to expand or collapse, row tap to open the exhibitors. Empty-list behaviour should match the other lists.

Today ProductCategoryAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and handles everything itself. It holds a private items list and an optional emptyView. submit replaces the list and calls notifyDataSetChanged. When the list is empty and an empty view has been set, getItemCount reports 1 and getItemViewType reports 1. onCreateViewHolder then detaches the empty view from any parent and wraps it in an anonymous holder. Otherwise it inflates list_item_product_category into a CategoryViewHolder. onBindViewHolder only binds holders of that type. Almost none of this is specific to categories. The only real logic is in CategoryViewHolder.bind: set the title, show the expand arrow only when hasChildren, pick the up or down arrow from expanded, and wire the two callbacks.

The project already has BaseRecyclerAdapter in utils.v2, with a nested BaseViewHolder that takes a layout id and a parent. I plan to extend BaseRecyclerAdapter<ProductCategoryItem> and keep submit as a thin call to submitItems, so existing callers don't change. onCreateViewHolder returns a CategoryViewHolder built from the parent. The holder passes R.layout.list_item_product_category up to BaseViewHolder and looks its views up on itemView, and bind becomes an override. This is the right spot rather than a partial cleanup, such as keeping the empty-view branch and only swapping in the base holder. Keeping that branch would mean two mechanisms answering "what does an empty list show", and list, count and binding would still be handled here in parallel with the base.

The riskiest part is the empty view. I am deleting setEmptyView and the view-type switch. Anything that called setEmptyView on this adapter needs a look. If BaseRecyclerAdapter offers an equivalent with the same name and signature, that code still compiles and probably works. If it doesn't, the screen hosting this list has to show its empty state another way. I also need to confirm three things about the base class: that submitItems notifies the adapter, that getItemCount reflects the submitted list, and that the base onBindViewHolder calls bind with the item at that position. These replace behaviour this class used to own. The click handlers in bind stay as they are. The class comment should drop its sentence about the empty view standing alone, since the adapter no longer does that.

A test should check several things. Submitting a list yields exactly that many rows. Each row shows the item's title. The arrow is visible only for items with children, and it shows ic_arrow_up when expanded and ic_arrow_down when collapsed. Tapping the arrow calls onSelect and tapping the row calls onOpen, each with the right item. Submitting an empty list should give whatever empty behaviour the shared base adapter defines, and should not crash.